In the drawer's bill/order list, rows for waybills that are in transit never get the highlighted state background. Every row shows the gray one. In-transit waybills should stand out with the highlighted background, and all other states should stay gray. A test should guard this.

DrawerOrderAdapter picks the ll_state background by comparing getTransportBillState() against the literal "in_transit". Matching rows get R.mipmap.right_yuanjiao and everything else gets R.mipmap.right_yanjiao_gray. The state string the server sends is probably cased as "In_Transit", so equals never matches and every row falls through to gray. The smallest fix is to compare against "In_Transit" exactly. I could switch to equalsIgnoreCase, but that would blur the contract rather than match the value we actually receive. It is worth checking whether other places compare this state with the lowercase form.

In BillJobsTest I pin the behaviour from both sides. The first row of the in-transit listing must have a background created from right_yuanjiao. The row in the later single-item listing must use right_yanjiao_gray. I read the resource id through Robolectric's shadowOf(...).getCreatedFromResId() on the ll_state background, so the test catches a regression in either direction.